In the user profile screen, several local variables have names that mislead. The Base64 text of the avatar image is held in a variable called `baseurl`, though it is not a URL. The marital status read from the user info is held in a bare `str`. Other screens use the same misleading names. Rename these locals so each says what it holds, and keep behaviour exactly as it is. Readers of the upload and signing code currently have to trace each value to learn what it contains.

In `uploadIimg`, the chosen image at `imgurl` is read through `NetUtil.getInstance().readFile`. The bytes are encoded with `Base64.DEFAULT` and stored in `baseurl`, which then goes into the `imgFile` parameter. `sortMap(time)` reads and encodes the same file a second time, into its own `baseurl`, to build the sign over a TreeMap. The name suggests an address, but the value is the encoded image body, so I'll call it `imgBase64` in both places. Further down, `str` takes `userInfo.marital_status`, is checked with `ValidateUtil.strIsNull`, and is parsed into `curState`. `maritalStatus` describes that better.

This is a pure rename. I'm deliberately not changing anything else here. I could merge the double read and encode, or hoist the encoded string into a field or pass it into `sortMap` so the sign and the body share one value. Either would change how `sortMap` is called and what it computes from. That deserves its own review, so this step keeps the `sortMap(String time)` signature and the parameter keys "imgFile", "imgType", "type", "time" and "sign" as they are. The declare-then-assign split for the marital status stays too, just renamed.

The same `baseurl` pattern appears in the post image and vote upload screens, and other screens have names like `ss` and `map` with the same problem. Those get the same kind of renaming alongside this one. Since nothing observable changes, there is no new behaviour to pin down. A compile check and a quick avatar upload plus profile load should show the same request parameters and the same marital status selection as before.